The gamepad detection code gates behaviour on Android versions with bare numbers: it compares the SDK level against 19 before reading vendor and product ids from the input device, and against 8 when choosing the shared-preferences mode. Readers have to remember which release each number means, and the rest of the project is moving away from such magic values toward the platform's named constants. The version checks here should read clearly as Android releases, while detection, the id lookup and the preferences lookup behave exactly as they do today.

Right now the detector does two version checks. When it builds the vendor and product ids, it calls the input device's getProductId and getVendorId only if Build.VERSION.SDK_INT is greater than 19, and otherwise takes the other branch. Later it opens the "gamesir_config" shared preferences with Context.MODE_MULTI_PROCESS when SDK_INT is greater than 8, and with Context.MODE_PRIVATE otherwise. From there it reads "gamesir_gamesirlist", falling back to the built-in JSON list of known pads. Both thresholds are plain integers, so the meaning of each check lives only in the nearby comment or in the reader's memory.

The problem is readability. Nothing is broken, but 19 and 8 say nothing on their own, and they are easy to mistype or misread during later edits. The same cleanup is happening elsewhere in the project. The float window service now uses Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP and the RunningAppProcessInfo importance constants. The icon view uses the MotionEvent action constants. The stream reader uses BluetoothDevice.EXTRA_DEVICE. This file should follow suit so the version gates read the same way everywhere.

The approach is to swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19 and FROYO for 8. These are compile-time constants, so the bytecode comparison is unchanged. I keep the strict greater-than in both places rather than rewriting to a greater-or-equal against the next release. That keeps the edit a pure renaming that can be reviewed at a glance, with no change to which devices take which branch. Whether API 19 itself should already use the device ids is a separate question, and it deserves its own look against the platform docs rather than being slipped into this cleanup. I also leave the comment about ids arriving above API 19 in place, because it still matches the condition.

I could go further and move the version checks into a small helper, or pull the default JSON list out into a constant. The checks are only used once each, though, and touching the huge default string risks an accidental edit to a vid, pid or display name. That would silently break matching, especially since the hex ids are matched by substring. So I leave the JSON literal byte-for-byte as it is.

Edge cases are limited, because the values are identical. Devices at exactly SDK 19 still take the fallback branch for ids, and devices at exactly SDK 8 still get MODE_PRIVATE. The preferences key, file name and default list stay the same, so any list a user has overridden in preferences keeps working. Build.VERSION_CODES.FROYO and KITKAT both exist in any SDK this project compiles against, so no import or build change is needed beyond what is already present. Build and Context are already referenced in this file.

For verification, a test should pin the branch boundaries. Running detection at SDK 19 and at 20 should show the id source switching exactly between them. Opening preferences at SDK 8 and at 9 should show the mode switching from private to multi-process. A matching test on a known driver name or vid/pid from the default list should return the same display name before and after the change.